In the photo picker's grid spacing decoration, the local variable holding the converted pixel spacing has an unclear name, `P2x`, that doesn't say what it holds. Rename it so the spacing logic reads clearly, with no change to layout behaviour.

Inside the item decoration in ChoicePhotoActivity, `getItemOffsets` converts the `space` dp value with `DeviceUtil.dp2px` and stores the result in `P2x`. It gives every cell that value as left and top offsets. The right offset is added only when `isLastColum` is true and the bottom offset only when `isLastRaw` is true; otherwise those are set to 0. The name `P2x` is unclear: it neither says it is a pixel spacing nor follows Kotlin camelCase. I'll rename it `spacePx` everywhere it's used in this method. The companion cleanups in other activities do the same kind of thing.

This is a pure local rename, so nothing outside the method should depend on it. The conditions, the zeroing branches and the comment all stay as they are. I'm deliberately not renaming `isLastColum` or `isLastRaw` here; that's a wider change. No new test is needed. At most, an existing layout check should show spacing that is unchanged.